The news navigation adapter chooses which fragment to open for each menu tab by comparing the tab's type against bare string literals such as "47", "96", "26" or "137". The same codes also appear in the special page presenter, its module and the news utility. Nothing says what a code means, so reading or changing the routing means guessing, and a typo in one place quietly breaks a tab. Give these codes readable, shared names that every module uses. Every tab must still open exactly the same route with exactly the same arguments as it does today.

Today getItem fetches the SubBean at the position and runs a long if/else chain over item.getType(). Each branch compares a literal such as "47", "96", "26", "77", "41", "137", "44", "29", "30", "23", "34", "35", "111", "38", "33", "127", "128", "5" or "97", then builds an ARouter route with some mix of id, name, type, url and title. For the webview route the type argument is made by prepending "BLOCK" to the raw type. The literals carry no meaning, and the same codes are compared again elsewhere: "44" in NewsUtil.DispatchMatrixDetail, and "BLOCK64", "BLOCK97" and the other block codes, plus "666666", in the special page presenter and module.

I'll give each navigation code a name in a NavType config under the navigation package, such as LIVE_TYPE, VisualPhoto, SUBJECT_TYPE, MATRIX_DETAIL, LINK_TYPE, READ_PAPER, SUB_MENU_TYPE, PORTRAIT_SHORT_VIDEO, HOT_VIDEO_TYPE and SHORT_VIDEO_TYPE. The block prefix and block codes go in a BlockType config under the list package, and display codes in a DisplayType config beside it. I could make them per-class private constants, but then NewsUtil and the adapter would each define "44" on their own, and the copies could drift. Shared config classes keep one definition per code. An enum is the other obvious route, but the entity's type is a String and the presenter switches on a built string. So plain String constants fit with no conversion, and the equals calls keep their present form, with the constant on the left.

The constants have to be compile-time constants (static final String with literal values). The presenter uses BlockType values as switch case labels, which Java only allows for constant expressions. Each value must also match the old literal character for character, since the server sends these codes. BlockType.BLOCK in particular must be exactly "BLOCK", because the webview route still gets the prefix plus the raw type, so type "33" must still arrive as "BLOCK33".

I'll keep the branch order as it is. Types "47" and "29" both open the TV route with no arguments. They get two separate names, LIVE_TYPE and LOOK_TV_TYPE, because they mean different things to the server, even though they route the same. Type "23" is tested twice. The ask-policy branch checks it first and passes the link url, so the later READ_PAPER-or-LINK_TYPE branch can only ever match "33". Reordering in a naming pass would change which fragment a type-23 tab opens, so I leave the order alone and flag the duplicate for a separate look. Some names are mixed-case, such as VisualPhoto and LinkAskPolicyTabByVerify, next to upper-case ones. Their naming is unclear, but I'd rather use one name everywhere than rename a code halfway.

Beyond this adapter, NewsUtil should use NavType.MATRIX_DETAIL. The presenter's switch and its "666666" display type should move to BlockType and DisplayType. The module's view-type checks, such as "BLOCKnew32", "oldmatrix1", "BLOCKoldmatrix31", "BLOCK112" and "1", should use the same constants. I'll also rename the grid layout manager variable there, since it is not a linear layout manager. The module's doc comment wrongly calls the adapter unscoped while it carries @FragmentScope, so it needs correcting. The remaining literal comparisons elsewhere in the project still need a look.

A test should pin each constant to its old literal value, and BLOCK to "BLOCK". It should then feed getItem one SubBean per known type and check the route path and arguments. That covers "23" still reaching the ask-policy fragment with its url, "33" producing type "BLOCK33", and both "5" and "97" reaching the short-video list.